Reading a saved project XML file into a string is a plain stream utility, but today it sits as a static helper on BaseActivity. HomeActivity and the XML load runnable reach into an activity class just to read a file. The helper should move to a utility class in the util package so non-UI code can use it without depending on an Activity.

Right now BaseActivity.readStream copies an InputStream through a 1024-byte buffer into a ByteArrayOutputStream. It closes the input and returns the text decoded as UTF-8, or null after printing the stack trace on IOException. HomeActivity calls it when loading the projectId-named XML file, and so does XmlLoadRunnable, which is not an activity at all. Keeping file-reading logic on the base Activity couples that runnable to UI classes for no reason. I'll move the method into AreaDataLoader in the util package, which already seems the natural home for area/XML loading, rather than into CommonUtils, which is a grab-bag.

The body should stay the same: same buffer, same UTF-8 decoding, same close-on-success, same null on IOException. Callers already handle null and FileNotFoundException. Once the helper is gone, BaseActivity no longer needs the ByteArrayOutputStream and IOException imports. Both call sites need the new import. A test should check that multibyte UTF-8 content survives a round trip and that a failing stream gives back null.